The driver logout use case no longer lines up with the APIs it depends on. Its call that records a new duty status on logout, used when the driver is in yard move or unregulated driving, uses parameter names and value types that the manual status change use case does not take. Several hardware, driver and auth-state accessors are also used in a form those classes no longer offer. Logout has to build and behave as before: the status change is still recorded, the vehicle is still reassigned, and the authentication driver is still cleared.

Right now the logout use case calls `manualChangeStatusUseCase.generate` with `statusCode`, `subStatusCode`, `manualRemarkType = String.empty`, `manualRemarkFreetext`, a `latLng` made from floats, `isStartOfSplitSleeper` and `timeChangeTo8Hos`. The lock-screen use case calls the same method with `statusKey`, `subStatusKey`, `location`, `remark`, `coordinates`, `cycleReset` and `isDrivingTimeExtended`, and builds `LatLng` from doubles. So this caller is the one out of step. The same applies to `authorizedState.setAuthenticationDriver(null)`, `hardwareManager.getVehicle()` and `activeDrivers.isSelectedDriverMainDriver()`. `ActiveDrivers` now assigns `authorizedState.authenticationDriver` directly, so I expect the other two to be Kotlin properties as well.

I plan to map each argument onto the current signature and keep the behaviour the same. The status and sub-status codes go in as `statusKey`/`subStatusKey` with `.toInt()`, which matches how `ActiveDrivers` now compares `statusCode.toInt() == 2`. The free-text remark becomes `remark`. `location` is null, as in the lock-screen call. Latitude and longitude become doubles. Both boolean flags stay false, under the names `cycleReset` and `isDrivingTimeExtended`. The separate remark type no longer has a slot, so the `String.empty` argument and its import go away. I could add an adapter overload on the use case that accepts the old names, but that keeps two ways to call one operation. Aligning the caller is simpler, and it is what the lock-screen use case already does.

The `!!` assertions stay. The comment above the call says it throws otherwise, so a yard-move status with a missing code, remark or coordinate still fails loudly rather than recording a partial status. Converting to doubles can only widen the coordinate values, so no precision is lost. `assignVehicle` still does nothing when the hardware manager has no vehicle, through the safe-call on `vehicle`. The team-logout check keeps the same condition, only reading a property now.

Other callers of `generate` and of these accessors probably need the same treatment, and I should search for them. A test should check that logout from yard move or unregulated driving passes the expected keys, remark, double coordinates and false flags to `generate`. It should also check that a single-driver logout leaves `authenticationDriver` null, and that `assignVehicle` queues nothing when `vehicle` is null.